When I edit a geofence and saving fails, collapsing the sheet restores the values I just tried to save, not the ones the server actually has, so the drawn fence stops matching what is stored. A failed delete has a similar problem: after the error, collapsing the sheet does not bring the fence back the way it does in edit mode. After any failed save or delete, the fence should stay as it was last saved or loaded, and the form should still be resubmittable.

Right now, in edit mode, selectedFence is the same object as the selected circle's tag. Submit writes name, position and radius straight into it before starting SaveFenceTask, because the task reads those fields on a worker thread. The collapse handler for mode 2 reads the circle's tag as the "old fence" to restore. Since that tag has already been overwritten, a failed update leaves nothing to restore: the collapse puts back the unsaved values. On error, onPostExecute also leaves mode untouched, so after a failed delete mode is still 3 and the mode 2 restore branch never runs on collapse.

The fix is to build a new PlaceInfo2 on submit from selectedFence.id and the form values, and assign it to selectedFence. It still has to happen before the task starts, so the worker sees the new values, but the circle's tag keeps the last saved fence. On a successful update I set the circle's tag to selectedFence. On error, if mode is 3, I set it back to 2, so the delete acts like a cancelled edit and a collapse restores the fence. Doing the restore on the error path instead would need a copy of the old values saved somewhere. Never sharing the object avoids that. The comments at all three places need to describe this.

Tests should cover several cases. A failed update followed by a collapse should restore the old name, position and radius. A successful update followed by a collapse should keep the new values. A failed delete followed by a collapse should keep the fence and its data. After an error the same form should still submit successfully.